The lazy Koin resolvers each copy their component into a local first. In CommonProviderLazy that local is typed as ProductNameUtility and named productNameUtility. The name misleads readers about what is being resolved. Reference the component directly so the class reads plainly and matches its sibling providers.

Right now CommonProviderLazy.invoke() copies this.component into a local typed ProductNameUtility, then uses that local for everything else. It checks whether the local is a KoinScopeComponent and takes its scope. Otherwise it takes the root scope from KoinComponent.DefaultImpls.getKoin. It then asks that scope for SettingsProvider with no qualifier and no parameters. The local adds nothing, and its name suggests the resolver deals with product names, which hides what it really does. KoinContextLazy and ServiceLocatorLazy have the same pattern, and the owner-based providers copy owner in the same way. I'm cleaning all of them the same way.

The fix is to read the field directly in the instanceof check, the cast and the getKoin call. Renaming the local instead would still leave a pointless alias. Reading the field several times is fine only if component is never reassigned, so I'll check whether it is final. The branching, the lookup and the comment stay as they are. A test should check both paths: a KoinScopeComponent resolves SettingsProvider from its own scope, and a plain component resolves it from the root scope.